When a GetSLocResponse is passed through a Parcel, for example in an Intent extra or saved state, every storage-location item is lost. The other side always gets an empty list. The list should come out of the parcel with the same items it went in with, so screens that receive it can show the storage locations.

Right now writeToParcel writes only the int 1 as a presence marker and nothing else. createFromParcel reads that int and returns a fresh empty GetSLocResponse if it is nonzero, or null if it is zero. The class comment even says item contents are lost. So the round trip keeps that a list existed but drops everything in it. I want to keep the marker so the read order and the null-on-zero branch stay as they are. After the marker I write the list itself with writeList(this). On the read side, inside the nonzero branch, I fill the new instance with readList, using GetSLocResponseItem's class loader so the elements can be rebuilt. That probably relies on GetSLocResponseItem being Parcelable or otherwise writable by writeList, which I still need to check. I'll update the KDoc and the inline comments to match.

A test should round-trip a list with several items and assert the items and their order come back equal. It should also check that an empty list stays a non-null empty list, and that a parcel whose marker is zero still gives null.